In an open group chat with no display name of its own, the chat header falls back to a single member's name, which misrepresents the conversation. When the chat has no name, the header should show the group's name, and only then fall back to the partner.

Right now chatName() reads the display name from ChatHistoryContext.getChat(). If that is empty, it goes straight to ChatHistoryContext.getPartner(). For a one-to-one chat that fallback is right. For a group whose room info has no display name, the partner lookup probably yields one member, or nothing, so the header title is misleading. The group's own name is available as a ChatInfo through ChatHistoryContext.getChatRoomInfo(), so the fix is to check that source before the partner fallback.

I'm adding a middle step instead of replacing the partner branch, and I gate it on getChatType() being ChatType.GROUP so one-to-one chats behave exactly as before. Both getChatRoomInfo() and getName() can come back null or empty, so the step is null-guarded and reuses the same TextUtils.isEmpty check, which lets the partner fallback still apply. I need to import ChatInfo. Tests should cover four cases: a named chat keeps its name, an unnamed group shows the group name, an unnamed group whose group info has no name falls back to the partner, and a non-group chat ignores group info.